Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a pid file on /sdcard. The name that gets written carries the NUL bytes and any later argv entries that cmdline contains, so it doesn't match the real process name. The readers are also left open. The written name should be the clean process name, and the files should be released after reading.

Right now each block wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its entries with NULs and has no newline, so readLine returns the whole content: the name plus NUL padding or further arguments. That string goes into a StringBuilder (or a concatenation elsewhere) and is written with the suffix. Nothing in these blocks closes the reader, so each call probably keeps a descriptor open until garbage collection. I want to close the reader as soon as the line is read. Then I want to cut processName at the first '\0'. I use indexOf/substring rather than trim: trim would strip trailing NULs, but it would leave any later argument segments in place. Cutting at the first NUL keeps exactly argv[0].

For edge cases, readLine returns null on an empty cmdline, so the truncation has to check for null to avoid a NullPointerException. A NUL at position 0 gives an empty name, which is acceptable. The same read pattern is repeated in four methods here and in many other classes, so every copy needs the same treatment to stay consistent. A test should feed content such as a name followed by NUL padding, and a name followed by NUL-separated arguments. It should then check that only the name plus the suffix is written.